When an RDC interface request is built with only some of its fields set, the others stay null, and the service request probably comes out with missing elements or literal nulls. Every string field a caller leaves unset should go out as empty text instead.

InterfaceRequest declares its string fields (ibmCountryCode, isoCountryCode, customerId, customerName, customerCity, logicalDeleteFlag, accountGroup) without initializers, so each is null until a setter is called. The RDC consumer calls such as search("897", "", "N", "", "0", "ARMONK", "") pass empty strings for the criteria they do not use. That suggests the service expects empty values rather than absent ones. Any path that fills an InterfaceRequest partially therefore probably sends nulls that the RDC side or the marshalling step does not handle well.

I could add null checks wherever the fields are read. Defaulting every field to "" at declaration is simpler and covers all current and future callers in one place. interfaceRequestIdentifier is an int, so it already defaults to zero and needs nothing. A setter can still be passed null on purpose, and I leave that as it is. The readers of these fields still need a look in case any of them treats null as "not given". A test should build a request, set only one field, and check that every other getter returns "".